The Room database class still registers the contact and onboarding tables under their old entity class names. Those entity classes have been renamed, and the contact DAO now works against the renamed contact table. The database has to declare the current entities so it compiles and its tables match what the DAOs query.

Today the database annotation lists ResultEntity, TestConditionEntity, OnboardingEntity, ContactResponseEntity and ResultSummaryEntity at version 1. It imports the old contact and onboarding classes from the contact and onboarding cache packages. The contact entity is becoming ContactEntity and the onboarding one OnboardingGateEntity. ContactDao_Impl already inserts into and selects from a `ContactEntity` table with columns id, first_name, last_name, email and phone. Its doc comment says those columns are named the way AppDatabase_Impl creates them. So the database has to register ContactEntity for that table to exist under that name. I only swap the imports and the entity list entries. The result, test condition and summary entities stay as they are.

I leave the version at 1 rather than adding a migration. That is probably fine only if no installed build ever shipped the old table names. That is worth confirming, because otherwise the existing tables would no longer match. The generated AppDatabase_Impl create statements and the onboarding DAO need a look to be sure they use the new names. A useful test inserts a contact and reads it back through select(). It should check that the newest row wins and that exists() reports true only after an insert.